A PIM item that has been written to a stream sometimes cannot be read back correctly. This happens when it belongs to a list and holds fields that the list does not support. The header says more fields follow than are actually written, so the reader goes out of step and produces garbage or fails. The written count should always match the fields that follow. To-do items should also be written in the list's field order.

Right now `write` puts `fields.size()` on the stream before anything else. When the item has a PIM list, though, it only writes the fields whose IDs show up in the list's `getSupportedFields()`. Any field in the table that is missing from that array is counted but never written. `read` then consumes part of the category count or the categories as if they were field records. There is a second bug in the same branch: the to-do case checks `getDefaultList()` rather than `getPIMList()`. So probably a real to-do item never gets its supported-field order, and whether it does hinges on some unrelated default list.

I'll move the count so it is written inside each branch. With a list, I take a first pass over `idList` and count the IDs that `fields` contains, then write that number, then write those fields in the same order. Without a list, `fields.size()` stays correct, because every element gets enumerated. I prefer counting first over buffering the field records, since it keeps the stream layout the same. If a list type is unrecognised, `idList` is empty, so the count is zero and nothing is written. I'll change the to-do check to `getPIMList()`. A test should round-trip an item that holds an unsupported field through `write` and `read`, once with a list and once without, and also cover a to-do item.